The profile screen has several problems. After a rotation or any other restore from saved state, the profile list stays empty: it never sets itself up or loads. Deleted articles are only shown as deleted when they have a thumbnail. Without one they look like ordinary article rows, and tapping a deleted row tries to open an article that does not exist. In landscape, the header total on the like tab shows the comment count. The profile should survive recreation, always show and treat deleted rows as deleted, and show each tab's own total.

Right now `onViewCreated` returns early whenever `savedInstanceState` is non-null. The comment there admits the consequence: no swipe-refresh setup, no adapter, no listeners and no first load. `reloadArticles` tolerates the null adapter, so nothing crashes, but a rotated profile is just blank. I see no reason for that guard, so I'll drop it and let the setup run on every creation. A restored fragment will then build its adapter and fetch again. The other route would be saving and restoring the adapter contents, but that is much more work. Reloading matches what a fresh open does and what swipe-to-refresh already does. One thing to check is whether anything else expects state to survive, such as paging position. If so, the reload probably still needs a look.

In `getItemViewType`, the `articleId == NO_ID` check sits inside the thumbnail branch. A deleted article without a thumbnail falls through to `TYPE_ARTICLE_SINGLE_LINE` or `TYPE_ARTICLE_TWO_LINE`. I'll hoist that check above the thumbnail test so `TYPE_DELETED` wins regardless. Separately, `onListItemClick` only filters on `instanceof Article`, so a deleted row calls `TabManager.showArticle(NO_ID)`. I'll add the same `NO_ID` condition there. Doing it in the click handler rather than making the row non-clickable keeps the change local. It also covers deleted rows whatever their view type.

The landscape header total uses `writeCount` for the written tab and `commentCount` for everything else. On the G API the like tab isn't hidden, so it shows the comment count. The header binder already picks per tab. I'll mirror that with a three-way choice among `writeCount`, `commentCount` and `likeCount`. The existing comment still holds: on the default API the like tab is caught by the hidden case first.

The tests should pin down all three fixes. For restore, recreate the host activity and wait until the new fragment's adapter exists and holds the same number of rows as before. For deleted rows, perform an item click on a deleted row and assert that the current tab is still the profile rather than an article. For the count, open a G API like tab and read the header total once a page has loaded. That read should happen from an overridable hook on the fragment, so it doesn't depend on timing, and it should match the server's like total.